The audio playback writer is cluttered with debug strings that are built and never used. The dead-track check compares against a bare -6, and the recovery path sets the play state to a bare 1, so the intent is hard to read. I want the unused strings gone and the codes written as the named constants they stand for, with playback behaviour left exactly as it is.

In `createTrack`, a `playbackBuffer` string is concatenated from `bufferSize` and `bufferMillis` and then thrown away. In the write loop's error branch, a `msg` string is built from `writeDelta` right before `stopRequested` is set, and nothing reads it either. Both are leftovers from logging that no longer happens, so I delete them outright instead of wiring them to a logger, which would add output nobody asked for. The dead-track check tests `writeDelta == -6`. That value is `AudioTrack.ERROR_DEAD_OBJECT`, so I compare against the constant. The play state after a successful `createTrack` is set with a literal 1, and the comment already calls that "play state 1". I switch it to `RadioAlarmApplication.STATE_PLAYING` and reword the comment to match.

The edge cases to keep are the ordering of the two checks: the dead-object test still runs before the generic `writeDelta < 0` branch, and a failed `createTrack` still returns from `run`. That constant probably has to exist on `RadioAlarmApplication` with the value 1, and I need to check it does. The same cleanup runs through the stream reader, reconnect tasks and title listener, where unused message strings are also dropped. A test should confirm that a dead-object write replaces the track and reports playing, and that any other negative result stops the feed.